The pregnancy A/B test helper still reports qiandao_type click events through the framework's old ABTestController. The framework's A/B test reporting now goes through ABTestManager. This helper should post the same click data through that entry point so reporting keeps working.

Inside PregnancyAbTestHelper, the background task for the qiandao_type experiment builds an ABTestPostBean with action 2 and name "click". It then passes the bean to ABTestController.getInstance(AppContext.getContext()).postABTestData. Related changes elsewhere are moving code onto newer framework entry points, such as routing a hardcoded API host through HostConfig.applyHostSetting. A/B test reporting probably now lives in com.oblatia.framework.ui.abtest.ABTestManager. I will switch the import and the call to ABTestManager, keeping the same getInstance(context) and postABTestData(bean) shape. The bean contents, the task submission and the experiment logic stay as they are.

Before relying on this, I still need to check that ABTestManager exposes postABTestData with the same ABTestPostBean parameter and the same getInstance signature. I also need to search for any other ABTestController callers in this module. A test should check that a click posts one bean with action 2 and name "click" through the manager.